ColorSpace still calls the older helper classes for hash mixing and argument failures. It should use the project's common utilities for mixing the packed id into the hash and the standard error factory for validation failures. That keeps one consistent way of reporting bad ids and names.

Right now hashCode multiplies the name's hash by 31, combines it with packedId through TypeWrapper.hashCombine using 31, and adds id. The constructor-time validation requires a name of length at least 1, and an id between -1 and 63. On failure it calls ErrorSink.illegalArgument with a message and then does `throw null`, which probably exists so the compiler sees the path end, since the helper itself is expected to throw. I want these calls to go through CommonUtils.mixLong and ErrorFactory.requireFailed. The arguments, messages, bounds and the trailing `throw null` all stay the same, so this only swaps which helper is called.

What I still need to check is that mixLong gives the same result as hashCombine for the same inputs, or that nothing stores these hashes. I also need to confirm that requireFailed throws the same exception type as illegalArgument, because callers may catch it. The other call sites and imports are handled elsewhere. Tests should pin the exception type and message for an id of -2 or 64 and for an empty name, and check that hashCode is stable for equal color spaces.